The dashboard's offers entry starts the offers screen with no indication of which view to show, so that screen has to guess at the running offers. The dashboard should say explicitly that it wants the active offers, so the offers screen can rely on being told.

Right now the `open` helper in DashboardActivity only takes a view id and a screen class, and it starts a bare Intent. So the offers entry launches OffersActivity without a "key" extra. OffersActivity copes by treating a missing key the same as "active". I want the dashboard to pass "key" = "active" so the offers screen can expect the extra. That lets it drop its null fallback and just check `equalsIgnoreCase("active")`.

Instead of writing a separate click listener for offers, I'm giving `open` varargs of extras as name and value pairs. The other entries keep their current calls. Each pair becomes a `putExtra` on the Intent. The loop bound `i + 1 < extras.length` ignores a trailing unpaired name instead of indexing past the end. Any other place that starts OffersActivity probably also needs to pass the key, or calling `equalsIgnoreCase` on the null that the unguarded `getStringExtra` returns will fail, so that still needs a look. A test should check that tapping offers delivers "key" = "active", and that the other entries start their screens with no extras.